Some of the code in the answer analysis screen is harder to read than it should be. The message handler copies msg.what into a throwaway local before switching on it. The grid layout manager's orientation is set with a bare number, so a reader has to recall what 1 means. The summary calculation keeps the theoretical score in a variable named score2, which says nothing about what it holds. I want these spots to read clearly and show their intent, with no change at all to what the screen displays or how it behaves.

In the handler's handleMessage, msg.what is put into a local int i and then switched on. The local serves no purpose, so I switch on msg.what directly. In bindCourseList, setOrientation(1) takes a magic number. I replace it with LinearLayoutManager.VERTICAL, which keeps the same value and is what a three-column GridLayoutManager normally uses. Using the named constant instead of a comment keeps the meaning next to the call, and the compiler checks it.

The summary method already explains in a comment that the theoretical score is this.score plus scorePo, the sum of each course's promotable points. Yet the variable holding that sum is called score2, and its string form is score2Str. I rename both to theoreticalScore and theoreticalScoreStr. That matches the comment and the "理论:" label they feed into orderInfoText. Both names are local to the method, so the rename reaches only the declaration, the step that strips ".0", and the setText concatenation. I leave the other formatting alone: maxScoreStr, scoreStr and scorePoStr keep their current names and logic. The repeated strip-".0" pattern could be pulled into a helper, but that goes beyond a readability pass I want to keep small. It would also need care because float-to-string output such as exponent forms stays as it is today.

Nothing outside this file should need changes, since only locals are renamed. A test, if one is written, should check that the order info text still reads exactly "理论:X  得分:Y  可提:Z分", with whole-number floats shown without ".0". It should also check that the course list still lays out vertically in three columns. Message code 11 should still show the need-to-pay toast and finish the activity.